The adapters and activities are full of casts that do nothing. In the expandable list adapter, for example, every lookup of a class wraps ClassData's list entry in a (ClassBean) cast. The contacts adapters, the discussion screen and the session screen do the same with their member and chat lists. The login, personal-centre and session screens also cast the result of findViewById to View. These casts clutter already dense binding code and trigger IDE/lint "redundant cast" warnings that bury the real ones. I want them removed across the project without any change in behaviour.

In the expandable adapter, getChild, getChildrenCount, the child view binding, getGroupView and configureTreeHeader all fetch ClassData.instance().getAllClassList().get(groupPosition) and cast the result to ClassBean before calling getCode() or getName(). Now that I'm cleaning up the code, I don't think the casts are doing anything. The compiler would only accept dropping them if getAllClassList() returns a list typed to ClassBean, and I should confirm that before editing. If it returned a raw List, removing the cast would simply fail to compile, so the compiler catches that case. The same reasoning covers Members_Class and Members in the contacts code and Chats in the session list: dropping each cast only compiles if the getter is generically typed. The findViewById casts to View are a different case. That method already returns View, so those casts are plainly redundant.

I considered leaving the casts in place and suppressing the warning, but that keeps the noise in the code that people actually read. I also considered using this pass to pull the repeated ClassData lookup into a local variable. That would be a real restructuring, though, and I want this change to stay purely mechanical. Casts that narrow, such as (TextView), (ImageView), (EditText), (Button) and (GroupHolder) from getTag, must stay, because they change the static type.

Behaviour should not change at all. A redundant cast to the declared type produces no runtime check that could differ, so the ClassCastException behaviour is unaffected. The existing null and missing-key paths are also untouched. For example, getChild still throws when the code has no entry in childs, and the comment notes that getChildrenCount returns 0 for such groups. The other files whose edits aren't listed here should get the same treatment. A clean build with no new warnings is the main check. Beyond that, a quick run of the class picker, the contacts list and the chat session screen should confirm they render exactly as before.